Some local variable names in the YouTube settings screen are terse and say little about what they hold. The account name read from the location client manager is kept in a variable called `acc`. In each of the three picker dialogs, the radio button that gets pre-checked from the saved preference index is called `defaultCk`. Anyone reading the code has to work out what these variables mean. The wanted outcome is clearer local names in these spots, so the account row setup and the saved-selection restore read plainly. Behaviour must not change at all.

In the logout section, the code takes the account name from `LocationClientManager.getInstance(...).getAccountName()` and stores it in `acc`. If that is not empty, it assigns the field `accountText`, sets the text, and makes the view visible. In the three radio-group dialogs, the code reads a stored index from `PrefsHelper`, for example "pref_live_latency_selected_item" and "pref_live_resolution_selected_item", each with default 1. It fetches `pickerGroup.getChildAt(index)` into `defaultCk` and checks it if it is non-null. `defaultCk` suggests a default, but it actually holds whatever button matches the saved index, and "Ck" is unclear shorthand. `acc` could be read as "account object" or something else.

I'm renaming `acc` to `accountName`, because it is exactly the return value of `getAccountName()`. I'm renaming `defaultCk` to `savedButton`, because the surrounding comment already says the saved index is read back as a child position. I considered pulling the three identical restore blocks into a helper. The task only asks for readability of names, though, so keeping the rename purely local avoids changing structure and keeps the listener-ordering comment accurate. The listener is attached after the saved item is checked, so that restoring does not write prefs.

All uses of each variable fall within a few lines of its declaration: the `isEmpty` check, `setText`, the null check and `setChecked`. So every reference has to change together in each spot. The field `accountText` is a different identifier and stays as is. I need to make sure the new local `accountName` does not shadow a field of the same name used later in that method, and `savedButton` must not clash with anything in the dialog methods. Both probably need a quick look in the rest of the file before I rename.

Since nothing functional changes, the tests to keep passing are the behavioural ones. An empty account name should leave `accountText` null and the row in its layout visibility. A stored index should pre-check the matching child. An out-of-range index should make `getChildAt` return null, leaving nothing checked. The compile itself is the main guard against a missed reference.